In the ECG section, the local variable that holds the heart-rate-variability text, or the blank placeholder, is named as though it held a date. The name misleads anyone reading or changing showLastEcg. It should describe the ECG data it actually carries.

Right now showLastEcg fetches the last stored Ecg and fills a local called ecgDateStr. When there is no record it gets the blank placeholder string. Otherwise it gets getHeartRateVariability().toString(), and the grid count and path are loaded too. The string then goes to the tv_date_first_part view. Nothing in it is a date, so "Date" is probably a slip for "Data". It invites someone to format or parse it as a date.

I'm only renaming the local to ecgDataStr. I'm leaving the view id tv_date_first_part alone: it lives in a layout and other code may use it, so that would need its own look. Behaviour doesn't change. The null branch still only sets the text, and the non-null branch still sets the grid count before loading the path. A test would at most check that both branches still put the right text into that view. I'm fixing a similarly misleading name in the city search adapter at the same time.